The offline fallback for the editor's frame and atmosphere lists is unreliable. After a successful fetch the list is saved through one cache helper, but the offline loaders read it back through a different reader, and the blend screen uses yet another. Nothing guarantees that the place written to is the place read from. When there is no network, a list that was saved before should load from the same files every screen uses.

Right now this callback tests FileCache.getDir("Frame") or "Atmosphere" in onFailure, and in onResponse it saves the list's toString() with new FileCache(2, dir, "data.json"). LoadFrameJsonTask and LoadAtmosphereJsonTask read through JsonAssetReader, and BlendDataCallback uses JsonCache. Whether these three resolve to the same path still needs a look, but the name JsonAssetReader probably points somewhere other than the files dir FileCache writes to. Instead of patching one helper to match another, I'll add a single storage.JsonStore that keeps everything under the app's files dir, with getFolder(dir), read() and write(text), and switch every caller to it. Then writer and readers cannot drift apart. The loaders also move to the frameItems and atmosphereItems fields that this callback already assigns.

Some edge cases. onFailure only checks that the folder exists, not data.json itself. write() creates the folder before writing, so a failed write could leave a folder with no file. read() then returns null, which Gson probably turns into a null list; that needs checking. write() throws UncheckedIOException, and the existing catch (Exception e) around each write handles it, while the list is already on screen. A test should cover three things: a write then read round-trip in the files dir for both "Frame" and "Atmosphere"; after a successful response, a later failure runs the offline loader; and a failure in mode 0 with no saved folder leaves loadingLayout visible.